The UI classes that write to LocalDataStore are cluttered with casts such as `(Context) getMActivity()` and `(Object) value`. They also carry `android.content.Context` imports that exist only for those casts. This makes every put, putValue and save call harder to read. Please clean these call sites up so they read naturally. The stored keys and values must stay exactly as they are today.

In ParkListMapClick.onClick, each of the four putValue calls casts adapter.parkList.getMActivity() to Context. Each also wraps its value in an Object cast: index, the list's latitude and longitude, and the "[" + jsonData + "]" string. The same pattern appears in the other fragments and callbacks that write mapParkJson, mapOilJson, splash_bg_url, password and similar keys. The activity returned by getMActivity() is probably a Context subclass, since it is already passed uncast to getString and to the ImageView constructor, so the Context cast adds nothing. Once the casts are gone, the Context import in this file is unused and can go as well. The same holds in each sibling file that imported Context only for casting.

The one real risk is overload resolution. If LocalDataStore.putValue, put or save has typed overloads alongside an Object parameter, dropping the Object cast could route a primitive index or coordinate to a different overload. That would change how the value is stored. I still need to check those signatures before relying on this. If only the Object form exists, autoboxing gives the same result as before. Keys, the "local_data" store name and the one-element JSON array wrapping stay the same. A test should check that, after a click, mapParkIndex, mapParkLat, mapParkLon and mapParkJson read back with the same values and types as before.